In the deposit sheet, clicking a network row goes through a generic numbered callback (case 17), so it is hard to tell what the click does. The row's selection check also takes its network-key helper from the deposit screen's file. The click should have its own readable behaviour: record the network's key as the selection and clear the stale deposit message. The highlight check and the click should use the same key helper.

Today each network row computes `selected` by comparing `DepositScreenKt.networkKey` of the item with that of `selectedNetwork`. A null selection marks no row. The row's click is a remembered `IndexedLambda(item, viewModel, this.amountState, 17)`. It is only re-created when `amountState`, the item or the view model changes. The index-17 dispatch hides what the handler does. The state field is named `amountState` even though the click stores a network key in it, which is unclear. I plan to replace the indexed lambda with a dedicated `SelectNetworkAction`. Its `invoke` writes `CardScreensKt.networkKey(network)` into that state and sets the view model's `getDepositMessage()` to null, because the message belongs to the previously chosen network. It returns `Unit`. The `composer.changed`/`changedInstance` invalidation and the remember logic stay as they are.

The highlight must derive keys the same way the click stores them, so I switch the comparison to `CardScreensKt.networkKey` as well. Other callers of the old helper probably need a check. A test should click a row and assert two things: the state holds that network's key, and the deposit message is cleared. It should also confirm that a distinct copy of the network with an equal key still renders as selected, and that a null selection highlights nothing.